The map library's congestion enum, `CongestionLevel2`, is now published as `app.map.types.TrafficCongestionLevel`, so the traffic-info code still importing the old name no longer lines up with the library. Everything that stores or passes a jam or congestion level needs to use the current type. The goal is for the project to build again with no change in how traffic is drawn or classified.

Today `NTTrafficFineData` keeps its jam level as a `CongestionLevel2`, both in the private field and in the `Builder`, and exposes it through `getJamType()` and `jamType(...)`. The same type runs through the congestion data class, its Kotlin key class, the fine and congestion helpers, and two presentation-side enums. Those callers pass constants such as `FINE` and call `fromCode` and `fromValue`. The library now provides this enum as `TrafficCongestionLevel`, so every use has to move in one step. Keeping a local alias or an adapter enum would only add a second name for the same values and would drift from the library. So I will do a straight type rename.

This file needs only its import, field, getter, builder field and builder setter retyped. The real risk is elsewhere: the constants and factory methods the callers use (`FINE`, `SUPER_CONGESTION`, `TS`, `Free`, `fromCode`, `fromValue`) probably still exist under the new type, but I still need to check each one. A test should confirm that a built `NTTrafficFineData` returns the `TrafficCongestionLevel` it was given, and that the congestion-type mappings give the same results as before.